The URL parser in NetworkingUrlBuilder reads regex group values through redundant casts such as `(String) ((List<String>) matchResult.getGroupValues()).get(1)`. This noise hides the logic and suggests a type uncertainty that doesn't exist. Tidy these reads so the scheme and path extraction reads plainly, with parsing behaviour left unchanged.

Today the code gets the scheme from group 1 and the path from group 3. It does this in three places: the empty-scheme check that decides whether to retry as http, the lowercased scheme in toParts, and the path. Each read first casts getGroupValues() to a List<String> and then casts the element to String. getGroupValues() already returns a list of strings, so both casts are redundant and only clutter the code. The same cleanup runs across the codebase in sibling files: redundant List, Map and Object casts, and Arrays.copyOf varargs wrappers. I'm following that pattern here.

I'll call getGroupValues().get(n) directly and keep the indices the same. Groups 4 and 5 are optional, so they still go through getGroups() and their null checks. I won't change those. If List is no longer used in this file, its import should probably go, but that needs a look. Existing URL parsing tests should pass unchanged. It's worth checking a schemeless input still falls back to http, and that the scheme is still lowercased with Locale.ROOT.